The price field mapping no longer builds against the current form-field and field-rule APIs. The rule wiring, the selection and text view-data properties, the component attribute names, the option model and the group's child list have all been renamed or reshaped elsewhere, so this mapper fails to compile. I want it aligned with those APIs without changing behaviour. The price type and amount should still be read and sent as before, a hidden amount should still yield no value, and the free/zero-price and amount-visibility rules should still fire. Price is a core listing field, so this blocks the whole form.

Today the mapper builds a framed group with a price-type single selection and a numeric text input. It reads the price back through `toPriceValue`, using the selection's `findSelectedOption()` and the text field's `currentText`. Dependencies are wired with `FieldRule(sourceDependency, targetRule)`, where `FirstValueFinder` pairs with `ZeroPriceFreeUpdater` and `FirstTextFinder` pairs with `VisibleValuesUpdater`. Options are turned into `SelectionOption(primaryText, key, isVisible)`. All of these names come from shared types that have moved on. The import `fieldrules.FieldRule` is even outside the `app.fieldrules` package its siblings live in. The mapper has to follow those types.

Most of the work is renaming, and I plan to keep each call site's meaning intact. The rule becomes `FieldRule2` with `matcher` and `updater`. The finders and updaters stay exactly the same, so the zero-price and amount-visibility behaviour should carry over. The selection's initial key is now passed as `selectedKeyInit` and the text's initial value as `currentValueInit`, which suggests these are now seed values for state held inside the view data. The group takes `children` instead of `fieldList`. The attributes expose `priceOptions` in place of `priceOptionValues`.

Reading the selected price type needs more thought. `findSelectedOption()` is no longer available, so I want to rebuild what it did. I could return `selectedKey` directly, but that would send a key that no longer matches any option, for example after the option list changes. Looking it up with `options.find { it.key == selectedKey }` and then taking its `key` keeps the old guard: an unknown or null selection returns null, just as before. The amount branch still checks `commonViewData.isVisible`, and it now reads `text` instead of `currentText`, so a hidden amount field still gives a null amount and leftover text is not sent.

The option model changes shape. `primaryText` becomes `value`, and `isVisible` becomes `showSiblingText`, still fed from `includeAmount`. The new name reads as "show the amount sibling for this option", which is what `includeAmount` always meant here, so the mapping stays the same. `priceTypePlaceHolder` on the attributes now seems to be nullable while the holder wants a plain string. I'll apply `.orEmpty()` so that a missing placeholder becomes an empty string instead of failing to compile, in the same way `currentPrice` already falls back with `orEmpty()`.

Other callers change alongside this. The view-data provider probably now imports `toPriceComponent` directly rather than a `PriceMapper` object. The main view model pulls price-type options from a different place. The add-on mapper is going through the same kind of rename, with `selectedOptionIdInit` and `isAddedInit`. I still need to check that nothing else builds `SelectionOption` with the old field names, and that other users of the old `FieldRule` are migrated in step. If they are not, the build stays broken somewhere else.

Tests should pin down the following. `toPriceValue` returns null when `selectedKey` does not match any option. It returns the type with a parsed amount when the amount field is visible, and the type with a null amount when the field is hidden. An option list made up only of options without `includeAmount`, a label or a submit value yields no component. A null placeholder maps to an empty string. Each option's `showSiblingText` mirrors its `includeAmount`. `needUpdateByEvent` is true only when there is more than one option.